On the "mine account" screen, the account record list only ever shows its first page. Users with many records cannot reach older entries because dragging up at the bottom of the list does nothing. Dragging up should fetch and append the next page. Once everything has been loaded, further drags should leave the list as it is, with no duplicates and no spinner left hanging. The notice list and the recharge/withdraw record screens have the same need.

Today `MineAccountActivity` sets up the recycler, then asks the presenter for the account and calls `loadRecords(false)` once. `getMyAccountRecordSuccess` already has a load-more branch: it increments `pageNum` and appends with `adapter.addData`. But nothing on the screen ever calls `loadRecords(true)`, so that branch is dead. That branch also bumps `pageNum` even when the returned page is empty, which would push the counter past the real end. I'll find the `SmartRefreshLayout` under `R.id.refreshLayout` and give it a load-more listener that calls `loadRecords(true)`. This reuses the existing presenter path instead of adding a separate pager. The layout probably needs that view wrapped around the recycler, so I have to check it.

In the success callback I'll call `refreshLayout.finishLoadMore()` first, before the null guard, so an empty or null response still stops the footer. A refresh resets `pageNum` to 1 and replaces the data. A load-more advances `pageNum` and appends only when the list is non-empty, so drags past the end fetch the same next page and add nothing. The failure path probably doesn't finish the load-more, which still needs a look. I'll apply the same pattern to `NoticeListActivity` and `RechargeRecordActivity`. A test should sign in with more than one page of records and drag up until the list can't scroll further. It should check that every record is shown, then drag again and check the count is unchanged.